The preferences screen has three problems. First, if the server's list of options for a preference (looking-for gender, interested in, show-me, body type, region, education, sickle cell, children) does not include the saved answer's option id, the screen crashes while it fills in the answers. Instead it should show a blank answer. Second, after a failed load the screen stays stuck in its "loading switches" state. Third, when a user has unsaved changes and confirms they want to leave, nothing happens. The screen should close right away.

The code that fills in each preference row looks up the label the same way every time. It takes `vPreferenceOption` and filters it down to options whose `iOptionId` matches `answers[0].iOptionId`. It then calls `get(0)` on the result and falls back to an empty string with the elvis operator. The `?.` before `get(0)` only covers a null list. It does nothing for an empty one. So if the backend sends an answer id that is not among the options, `filter` returns an empty list, `get(0)` throws, and the activity crashes while rendering. The `?: ""` fallback never gets a chance to run. This can probably happen when options are renamed or retired on the server while old answers still point at them.

The natural fix is `firstOrNull` with the same predicate, followed by `?.vOption ?: ""`. It keeps the intent of "the first matching option's label, or blank". It also stops after the first match instead of building a throwaway list. I could wrap each lookup in a try/catch, or check `isEmpty()` first. Both add noise to eight near-identical blocks for no gain. Pulling the lookup into a shared helper would be tidier, but for now I only want to change the behaviour, not reshape the file. I apply the same edit to all eight rows: looking-for gender, interested in, show-me, body type, region, education, sickle cell and children.

Some edge cases stay as they are. The `else` branches still call `vPreferenceOption?.get(0)` when there are no answers, so an empty option list there would still throw. I am not touching that here, but it is worth a look. `answers[0]` is safe because it only runs inside `answers.isNotEmpty()`.

In the observer's `Resource.Failure` branch, the code shows a toast and dismisses the progress dialog, but it never resets `loadingSwitches`. That flag probably gates the switch listeners, or blocks re-entrant requests, while a load is in progress. Leaving it `true` after a failure would leave the screen in a half-loaded state. So I set `loadingSwitches = false` in that branch as well. The `ErrorMessage` branch and the success path need checking to confirm they already reset it correctly.

The back-navigation path has a confirmation dialog for unsaved changes. Its positive callback sets `leaveConfirmed = true` and does nothing else, so the user confirms and stays on the screen. The other branch already calls `finish()`. Adding `finish()` after setting the flag makes confirming actually close the screen. I should check whether anything else reads `leaveConfirmed`, such as `onBackPressed` or a lifecycle callback, that might then call `finish()` a second time. If so, the extra call is harmless for an activity that is already finishing.

Tests should feed the binding step a preference whose answer id matches no option and assert that the answer text is empty and nothing throws. A matching id should still show the correct `vOption`. A failed `Resource` should leave `loadingSwitches` false. Confirming the leave dialog should leave the activity finishing.